The on-trip screen misbehaves in several ways. Without fine-location permission it stays open but blank, and closing it can crash. Ending a trip offline leaves out a wait that is still running, while stopping when no wait is running adds bogus wait time. Restarting the trip-update schedules leaves duplicate timers running. After one GPS jump is rejected, distance can stall or count a whole gap. A failed end-trip request leaves the progress dialog up, so the driver cannot try again. Fares and the driver's ability to finish trips depend on fixing these.

When onCreate finds that ACCESS_FINE_LOCATION is not granted, it returns before any views or listeners are wired, so the driver is left with an empty screen. Closing the activity at that point is the honest outcome. That exposes onDestroy, though: it calls mapView.onDestroy() and then cancels timers, none of which were set up. I will stop the DriverPositionUpdate service as before and then return early when mapView is null, which is my marker that setup never ran.

The wait accounting has two faults. stopRiding always adds the time since the wait began to localWaitTime and to the night or morning bucket, even when no wait is running. The button label tells me the state: while a wait runs it offers "CONTINUE". I will read that label first and let stopRiding keep its visual reset and timestamps, then return before the accumulation when no wait is running. In the offline branch of ending a trip, calculation() runs directly, so a wait still in progress never gets counted. I will call stopRiding first when continues is true. The comment there says only that the server computes the fare through EndTrip, and I still need to confirm that the EndTrip path closes the wait the same way. Because stopRiding now guards itself, an extra call cannot count time twice.

Both callUpdateTrip and callUpdateTrip1 assign a fresh Timer to their field without touching the one already there. If they run more than once, the old timer keeps firing and can no longer be reached, so onDestroy only cancels the newest. Cancelling any existing timer before creating the new one is the smallest fix and keeps one schedule per field. I prefer this to guarding callers with flags, because the callers are spread across several handlers.

In the NMEA handler, a step of 1 km or more is discarded, and prevTime is only advanced inside the accepted branch. After one bad sentence the next timeDiff covers the whole gap. That step is larger, so it may be rejected again and again and distance stalls, or it passes and is credited at the current speed over the full gap. Advancing prevTime on every sentence in both the morning and night branches means each step covers only the interval since the last sentence. The comment describing the old behaviour has to change to match.

The end-trip task dismisses its progress dialog only inside the success path of parsing a response. A null or malformed response leaves the dialog up and blocks the driver. I will also dismiss it at the start of onPostExecute, which runs on the UI thread. Dismissing an already dismissed dialog should be harmless, but I want to check that against how the dialog is created. Other screens get related fixes, such as null-safe socket disconnects and handling a dismissed permission request, and I should look over the remaining callers for similar assumptions.

Tests should cover the following. A denied permission closes the activity without a crash in onDestroy. Ending offline during a wait includes the wait in the fare. Calling stopRiding twice or with no wait running adds no time. Calling callUpdateTrip repeatedly leaves only one timer active. An NMEA jump of 1 km or more, followed by a normal sentence, credits only the short final step. An end-trip request with no response or a bad response still dismisses the dialog.